The ability procedures apply mob effects by writing the duration and amplifier of every MobEffectInstance as int literals with a redundant (int) cast in front, such as (int) 8 or (int) 100. The casts do nothing, because the values are already ints. They clutter dozens of near-identical lines and make the real numbers harder to scan when tuning skill timings. The Hikari ability code should express these durations and amplifiers as plain literals, matching the cleanup in the other ability procedures. Every effect, duration, amplifier and visibility flag must stay exactly the same.

Each skill branch of HikariAbilityProcedure calls m_7292_ on a LivingEntity with a new MobEffectInstance. The second and third constructor arguments are integer literals wrapped in an (int) cast: durations of 8, 10, 13, 21, 30 and 35 ticks, and amplifiers of 1, 2, 3 and 100. Both arguments are int parameters, and a literal like 8 already has type int. The cast therefore compiles away and only adds noise. It probably came from a template that cast arbitrary numeric expressions, where a double might have flowed in. Here nothing flows in, because every argument is a constant.

The need is readability. In the skill 2 branch, for example, five consecutive effect lines give NO_SKILL_1, NO_SKILL_3 and NO_SKILL_4 for 30 ticks, and SUPER_ARMOR and NO_ATTACK for 21. The casts bury those numbers, and they are exactly what anyone balancing the kit needs to read. The comment in skill 4 says all its effects last 35 ticks. That claim is easier to check when the line reads SKILLING.get(), 35, 1 instead of a pair of casts. The same comment also covers a slowness at amplifier 100 and another vanilla effect at amplifier 3. The queued speed-style effect in skill 3 keeps its 10 ticks at amplifier 2, as its comment describes.

I am only dropping the casts. I am not extracting named constants for the durations, though the repetition invites it. Constants would change the shape of the file relative to its siblings. Several values also differ per branch (8 versus 13 for SKILLING), so a shared name would mislead. Keeping literals preserves a one-to-one mapping with the comments already in the file. The other procedures get the same treatment: ZoroAbilityProcedure, WonderWomanOnEntityTickUpdateProcedure and AisCoverProcedure all drop the same casts.

The edge case to watch is any cast that is not redundant. In AisCoverProcedure the amplifier for SKILL_DAMAGE_UP is computed with Math.min over an expression. That cast stays, and only the literal 100 duration loses its cast. In this file every cast I touch sits directly on an int literal. None wraps a double such as gametime, so none of them performs a narrowing conversion. I leave the (MobEffect) casts on the registry get() calls alone, and the parenthesised boolean flags too. Those are a separate question, and removing them is outside this cleanup. I also keep the (true), (true) versus (false), (false) ambient and visibility pairs exactly as they are. SUPER_ARMOR and the other vanilla effects stay visible, and slowness and the internal SKILLING, NO_SKILL and NO_ATTACK markers stay hidden.

Beyond the files named above, other procedures probably use the same pattern and need the same sweep. I should search the project for "(int) " immediately followed by a digit inside MobEffectInstance constructors. That catches stragglers, and it avoids touching casts on computed values.

A behavioural test is hard to write, but the equivalence is mechanical. The project should compile without new warnings. A quick check should confirm that each skill still applies the same effect set. For instance, after triggering skill 4 with the primary weapon, the entity should carry SKILLING, SUPER_ARMOR and NO_ATTACK for 35 ticks, and slowness at amplifier 100. For skill 2, it should have the 30-tick NO_SKILL effects and the 21-tick armor and attack lock. Those assertions would pin down that the numbers survived unchanged.